On the news detail screen, collecting an article should be stored on this device as well as on the server, so that my collection list stays in step with it. Praise, collect and share also need to be checkable with automated tests.

The activity imports CollectionDao from the old dao package. parseDetail is private, so only code inside the activity can call it. The detail reply and the collect-toggle reply are probably handled by anonymous ResponseCallbacks inside the activity. That makes them hard to drive from a test, and it ties the screen to the old store. I will move both replies into small callback classes in the same package and point the activity at the SQLite-backed CollectionDao in the db package. The new store looks up local copies by newid and writes them with update.

For the detail callback to call parseDetail, it has to become package-private. The collect callback reads collectCheck, bottomAnim, newsId, TRUE and FALSE, so those members of the activity need a look too. After a toggle, the callback changes the stored copy and posts it on EventBus only if a local copy already exists. I should check that opening the detail stores one first, probably, or collecting will never reach my collection list.

A Robolectric test should pin down the following:
- Praise moves the count from 12 to 13 and back to 12, and the praise box follows.
- Collecting checks the box, puts n1 first in findAllCollection, and lists n1 on the server.
- Share opens ShareDialog.
- A guest gets the register toast and is sent to MainLoginActivity.